The background loader for sticker element items names its locals `s` and `th`, which say nothing about what they hold. Give them clear names so the loader is easier to read. This matters because the same loader is repeated across the shapes, watercolor and splash color item loaders. Runtime behaviour must stay exactly the same.

Right now `doInBackground` on `LoadStickerElementItem` runs on `Dispatchers.IO`. It takes `activity.stickerResponses!!` into a local `s`, uses only `s[0]`, and indexes `stickerElements` by `position()`. It then sets `activity.elementImages` through a safe `as?` cast to `ArrayList<ElementImagesItem>`. Any exception is caught as `th` and printed, and the function always returns "". The names `s` and `th` are the only problem. I'll rename them to `responses` and `e`, which is the usual Kotlin name for a caught exception.

This is a rename only. The `!!` assertions, the index-0 choice, the `as?` cast and the `Exception` catch all stay as they are, so behaviour on null lists or an out-of-range position doesn't change. The shapes, watercolor and splash color loaders repeat the same `s`/`th` pattern, so I'll rename them the same way to keep the four consistent. No new test is needed. Existing behaviour, including the "" result and logging on bad input, should still hold.